ComposableLambda2's inset measure cases reach Compose's Constraints through names that ConstraintUtils does not offer. They need an offset of packed constraints, a way to get the packed Long out of the boxed Constraints their measure lambda receives, and a way to call these under the class name ComposableLambda2 uses. Without these the inset layouts cannot measure their child.

At present ConstraintUtils wraps only a few Constraints operations, such as constrainWidth and constrainHeight, as JvmStatic functions on packed Longs. It is exposed to Java under the alias Constraints, which WrapMeasurePolicy uses. ComposableLambda2's case 1 is being changed to take its third argument as a plain Object. It will call ConstraintsUtil.unbox and ConstraintsUtil.offset with the doubled inset before measuring. Neither function nor that class name exists yet. Java cannot call Constraints.offset or read Constraints.value directly, because those JVM names are mangled by the value class.

I add offset(horizontal, vertical, constraints), which rebuilds RealConstraints, calls the compose offset extension and returns .value. I add unbox(Any), which casts to RealConstraints and takes .value. Then I add a second empty subclass, ConstraintsUtil, in the same way Constraints is declared, rather than renaming anything, so WrapMeasurePolicy keeps working. A test should check that offset(2*inset, 0, c) widens the bounds by that amount, and that unbox returns the same Long the boxed value holds.